ActionClickListener's constructor takes its arguments as obj and obj2, and one click branch builds its intent in a variable called i1. Call sites can't tell which argument is the owner and which is the data, and the intent's purpose isn't clear. The parameter and local names should say what they hold, with no change in behaviour.

The constructor assigns obj to owner and obj2 to data, plus position and kind. So the order is owner first, then data, but nothing in the signature says so. DispatchTask is being cleaned up alongside this. There the order really matters, because its four-argument constructor puts the first object into param and the second into owner. For both classes I want the parameter names themselves to carry the order. Renaming them to owner and data, or to owner and param in DispatchTask, matches the fields they fill. I don't reorder arguments or add factory methods, because that would touch every caller for no functional gain.

In the click branch that opens FenvaVoAddNextNextActivity, I rename i1 to addNextIntent so the intent's target is obvious. Its "data" extra, the clearing of the static groupId and groupName, setClass and startActivity all stay as they are. The change is names only, so no caller needs editing. A test only has to confirm that owner, data, position and kind still hold the values passed in.